In the budget list, rows that scroll into view sometimes show a large gap at the top. The extra top padding meant only for the special case of the first row type stays on recycled views. Reused rows should show their normal layout padding.

For rowType 0, getView adds extra top padding to holder.rootView when a certain condition holds, probably for the first position. When the condition is false, it does nothing. Views are recycled through convertView and the holder sits in the view's tag. So a view that once got the extra padding keeps it when it is rebound to a row that should not have it. Left, right and bottom padding are read back from the view and are not affected. Only the top padding is wrong.

I want the non-special branch to restore the layout's own top padding instead of the current one. Recomputing it from the current padding does not work, because the current value may already be altered. So the holder records parent?.paddingTop as layoutTopPadding when it is built, which is probably right after inflation and before any change. This relies on a holder never being created from a view that already has modified padding, which I still need to confirm in the convertView handling. A test should bind a view to the special position, rebind it to an ordinary one, and check that its top padding equals the inflated value again.